After a restart, two settings are lost. Numbers show in full ("1,234,567") even when compact numbers were switched on before closing. Help flags beyond the first 45 also come back unset. Both should survive a save and restore exactly as the player left them.

The save string writes only flags 0 to 44 of `helpPanel.flags`, then pads with five literal "0;" entries. Any of the last five flags (up to index 49) is therefore saved as false, whatever its value. I will write all 50 flags instead of 45 plus padding. The field count stays the same, so older save strings keep the same offsets. I still need to check that the loading side reads those five slots back into flags 45–49 rather than skipping them.

On load, `compactNumbersEnabled` is restored into the shop panel, but `LargeNumber` formatting is driven by its own abbreviate setting. So `format()` keeps printing full digits until the option is toggled again. Right after reading the value, I will call `LargeNumber.setAbbreviate` with it, so formatting matches the stored option from the first frame. Tests should set flag 49 and compact numbers, restart, and check that the flag is still set and that formatted totals read "1.234 Million".